The one-click SIP basket tests build their own demat customer with an ISIP broker mandate. This duplicates almost exactly the customer that the SIP order tests set up, and the two copies are already drifting apart. For example, only the SIP order test's mandate has a bank name. The basket tests also undo the state with their own list of resets. I want the SIP order tests' customer setup to be the one shared definition, usable from other test classes, so both suites describe the same customer and stay in step when that setup changes.

The SIP order test builds its customer in a single @Before. It adds a DP with id "12" and client "1203", sets mfStatus "1", UCC active and client code "C1", and adds a broker ISIP mandate with id "7". It also sets the session's Aadhaar-PAN and NRI flags and the server time. The same method then creates the SchemeMaster table and inserts scheme S1 with its SIP dates. The mandate is an instance field and the setup is an instance method, so no other class can reuse it. That is why the basket test carries its own near-copy.

My plan is to make dematCustomerWithAMandate a public static method that fetches MFProfile itself and builds the mandate as a local. The SchemeMaster table and the S1 row are specific to this test's scheme, so they should not leak into callers. A new @Before, schemeWithSipDates, will call the customer setup and then write the master rows. The basket test can then call the static customer setup, add what it needs on top (terms accepted, the trading login, the master database opened), and reuse reset() through a new instance of this test class. Because that reset() becomes shared, it has to undo everything the static setup sets. I still need to check that it clears the DP list, the mandates, the client code and the statuses.

Moving the mandate from a field to a local changes nothing as long as no test in this class reads the old field. I should confirm that before making the change. Static state matters here: calling the setup twice without a reset would add a second DP and a second mandate, so callers must pair it with reset(). The existing SIP order tests should pass unchanged. The basket tests should pass on the shared customer, which now also carries the bank name "Bank" and the session flags.